If the user asks to close a swipe menu while it is still animating open, the request is silently dropped and the menu ends up open anyway. A close request made during an animation should still leave the menu closed, without starting a second, competing animation.

Right now `smoothCloseMenu` only sets `mState` to `STATE_CLOSE` when `isAnimate` is false. While an animation runs, the call does nothing at all. Because the state is never touched, the running animation finishes in whatever direction it was already heading. The update callback does not fix the target up front. On each frame it checks `isOpen()`: when the menu is not open it uses `endX - value` and keeps animating until that reaches 0, and when it is open it keeps animating until the value equals `endX`. So the running animation already follows `mState` as it goes.

That means I don't need a second animator or to cancel and restart the current one. Setting `mState = STATE_CLOSE` unconditionally is enough to turn the running animation toward closing, and I keep the `isAnimate` guard only around `startAnimate()`. I also update the update-callback comment, because `isAnimate` no longer blocks close calls, only new animations. I still need to check whether the offset visibly jumps when the direction flips mid-run, since the value gets mirrored. A test should start an open animation, call `smoothCloseMenu` partway through, and assert that the menu settles closed and `startAnimate` ran only once.